Every caller of Lng.LoadString looks up its UI and log text by a bare numeric ID, for example 510, 519 or 4. In CHManager's logon progress messages, and across the error display, dialogs and statistics code, nothing at the call site says which string is meant. Mistakes are easy to make and hard to spot in review. Maintainers want each lookup to name the message it means, so the code reads clearly and IDs can be found by meaning. The strings users see must not change.

In CHManager the progress window is filled with lines from Lng.LoadString using literal IDs: 510 for the start line, 519 for the 3270 logon sequence, 517 and 518 for the two create-session lines, 513 for user authentication and 514 for success. Reading SetProgressWindow calls, I can't tell whether the right text goes into the right slot without opening the resource table. The same pattern runs through DispErr (600–607), the button bars (4, 5, 18, 19), the password panels (501, 701, 703, 704) and the statistics calls (110, 113).

I'll give each ID a named constant on Lng, grouped by area with prefixes like LOGON_, ERROR_, ADMIN_LOGON_ and STR_, and pass those names to LoadString. I prefer this to an enum or to changing LoadString's signature. Plain int constants keep every existing call and the MessageBox(int, …) overload working, with no change to how strings are stored or loaded. It stays a rename: the values must equal the old literals exactly. The surrounding message assembly stays as it is, such as szMessage slots holding " " and the m_Cnf.szComHandlerName line.

The main risk is a typo that maps a name to the wrong number. That compiles fine and only shows up as the wrong text. The other call sites outside these files probably still use literals and need a look too. A test should assert that each new constant equals its old numeric ID, and ideally that LoadString returns the same text through the name as through the number.